When the foods sheet is opened from the meal-plan setup to choose foods for a meal, it does not recognise where it came from or which meal it is for. The caller sends its flags and meal under different keys than the sheet reads. Its loading spinner also stays up after the foods list appears. The sheet should read what the caller sends and hide the loader once foods are listed.

Right now FoodsFragment reads its build-meal flag, configure-plan flag and meal from the arguments under "fromBuildMeal", "fromConfigurePlan" and "meal". FoodByMealFragment builds its bundle with "ARGS_IS_FROM_BUILD_MEAL", "ARGS_IS_FROM_CONFIGURE_PLAN" and "ARGS_MEAL". So mIsFromBuildMeal and mIsFromConfigurePlan fall back to false and mMeal is null, and the sheet acts as if it were opened on its own. Renaming the keys on the caller's side would also work, but the ARGS_ names are what FoodByMealFragment already sends, so I am aligning the reader to them. BottomSheetShowListener looks up the same keys for the peek height and the slide callback, so it has to switch to the new names in step. Other callers that might still pass the old keys need a look.

There is a second problem. setupObservers shows a loader, and nothing hides it once the RecyclerView gets its adapter. I will call setFoodsLoading(false) right after mAdapter is attached. FoodByMealFragment also needs to pass a "userCopy" so the sheet can save choices. A test should open breakfast from the plan row, pick a food, keep it, and check that the food is stored on the user.